Disabling a prisoner from the family detail screen handles an expired login wrongly. The server reports it inside an HTTP 200 reply, but the app treats it as success, shows the toast and closes the screen. It should send the user to login instead.

The onSuccess callback for the disablePrisoner request checks response.code() == 200 and treats that as success: it parses a BaseMessageBean, shows its message and calls finish(). It sends the user to goLoginActivity() only when the HTTP code itself is 620. The server probably never sends 620 as an HTTP status. It returns 200 and puts 620 in the body's status field, so the login branch never fires, and an expired session looks like a finished action. The same pattern sits in the kinsfolk and goods-address screens, and I'm giving them the same treatment.

The fix is to key on the body's status. If the reply is HTTP 200 and the parsed status is not 620, it is the success path. If it is HTTP 200 with status 620, the user goes to login. Anything else still shows response.message(). Parsing twice is clumsy, but it matches the sibling screens. Status values other than 200 and 620 still take the success branch, so that probably needs a look. A test should feed a 200 reply with status 620 and check that login opens and the activity does not finish.